Dialogs, toasts and other windows across the project set their gravity with bare integers such as 80, 17 and 48. Readers have to decode these from comments or memory. They should use the named Android gravity values instead, so the placement is clear at a glance and harder to get wrong. Behaviour must stay the same.

In ConnectionDialog, when the window is set up, the code calls getWindow().setLayout(-1, -2) and then setGravity(80). The comment above explains that 80 means Gravity.BOTTOM. The literal is only readable because someone left that note. The same pattern recurs elsewhere: 80 for bottom, 17 for centre in toast calls, 48 for top in the custom toast setup. Swapping in Gravity.BOTTOM needs an import of android.view.Gravity. The constant is the same value, so the dialog still spans the width and sits at the bottom of the screen. Nothing about runtime placement should change.

The existing comment still reads correctly, so I keep it here. The -1 and -2 layout arguments are a separate cleanup and stay as they are. Where a comment only existed to decode 80, I can trim it. There is no behaviour for a test to catch beyond checking that the dialog is still bottom-anchored. A quick build and a visual check of each dialog's placement should do.